After a client raises a savings account's rate with bonuses, the result screen reads "Ставка 15.0% до 01.01.2027". It should state the new rate the way the app writes rates elsewhere, and give the date the raise screen promised it starts. The open-account button should also name the plan inside exactly one pair of «» quotes.

Today the test for the rate increase expects "Ставка 15.0% до 01.01.2027". That wording has two faults. The decimal ".0" differs from how rates appear elsewhere in the app. Worse, "до" presents 01.01.2027 as an end date, while the raise's own screen gave that date as the day the new rate begins. The expectation should become "Новая ставка 15% начнёт действовать с 01.01.2027": 14 % plus the one-month raise of 1 %, for 500 of the client's 1 250 bonuses. The code that builds this text probably needs to reuse the shared rate formatting rather than print the raw number.

On the account-opening flow, the button text probably wraps a plan name that may already carry its own quotes, so it could show them doubled. I will assert the exact string "Открыть счёт «Накопительный счёт»" among the screen's texts, next to the 140000 amount check. An exact match rejects both doubled and missing quotes.